On the design web page, when a user opens a file input and then declines the permission prompt or refuses the permission, the page's file chooser never gets an answer. The input stays stuck, and later uploads can fail. The page should be told that nothing was picked.

Today the activity keeps the WebView's pending callbacks in mUploadMessage and mUploadMessageArray. Only the picker's own onCancel answers them. The onNoClick of the permission explanation dialog is empty, and onPermissionsDenied for PRC_PHOTO_PICKER only shows the PremissionPopupWindow guide. In both cases the callback is never called. WebView expects every chooser request to be answered exactly once. Otherwise the input stays unresponsive.

I'll add one helper that does what onCancel does for the page. It sends null to the single-value callback and an empty Uri array to the array callback, and clears each field so neither is answered twice. I'll call it from onNoClick and at the top of the denied branch, before the guide popup. A test should pick a file, tap tv_no, and assert that an empty array comes back. It should then pick again, deny the permission, assert another empty array, and check that the guide text still shows.